The shopping app's collection helpers come from an in-house `collections` package, with classes like `CollectionUtils`, `IterableUtils`, `ListUtils` and `MapUtils`. Kotlin's standard library already provides the same operations. The UI and domain code, including the reorder lambda that moves items within a shopping list, should call the standard library instead. That leaves one source for these behaviours, and the duplicate package can then be retired.

In the reorder lambda, both variants copy `listRef.element` (or `sortRef.element`) with `CollectionUtils.toMutableList`. They hold the copy as an `ArrayList` and move one entry with `add(to, remove(from))`. The ref is then replaced before the callback fires. I want these calls routed to `kotlin.collections.CollectionsKt.toMutableList`. The standard function is declared to return a `List`, not an `ArrayList`, so I widen the local variables to `List` and drop the `ArrayList` import. The rest of the move only uses `add` and `remove`, and the move semantics do not change. Indices must still lie within 0..size-1, or `IndexOutOfBoundsException` is thrown. Nothing here needs the concrete type.

The same swap runs across the project. The alphabetical sort moves `sortedWith`, `collectionSizeOrDefault` and `throwIndexOverflow` to `CollectionsKt`. `LibsLambda` moves `mapCapacity` to `MapsKt` and the immutable conversions to `kotlinx.collections.immutable.ExtensionsKt`. Other files probably need the same treatment, and I still need to check that no caller depends on the old helpers' return types. A test should pin the reorder result, for example [A,B,C] moving from 0 to 2 gives [B,C,A]. It should also check that the source list is left unmodified and that an out-of-range index still throws.